When a file shared into the app is imported, the input stream opened for it is never closed. This happens when the storage check or the permission check aborts early, and also after the background import finishes or fails. The stream should always be released once the import attempt ends, whatever the outcome.

The code holds an input stream `is` for the shared content. If `StorageUtil.State(ctx)` fails or `perm.Storage(ctx)` is denied, the method simply returns. Otherwise it starts the `Write` task, and that task's background work returns codes such as 0 or 3 without ever closing `is`. Every path leaks the stream. With content URIs, that probably means a file descriptor is held until garbage collection. If opening the stream fails earlier, the method returns before anything is open, so that path needs nothing.

I'll add a small private helper that closes `is` when it is non-null and swallows the `IOException` with a stack trace. A close failure shouldn't change the import result. The two early returns call it, and the background work calls it in a `finally` so it runs after success and after every caught exception. I'm not using try-with-resources because the stream is a field opened in one place and consumed asynchronously elsewhere. A test should check that the stream is closed after a denied permission, after a storage failure, and after both successful and failing imports.